The gift pop-animation screen test waits for the screen to finish using its own hand-written sleep-and-idle loop. Other screen tests likely need the same wait. Replace it with a shared, readable wait so the timing logic lives in one place and the test reads as a single assertion.

Right now the gift animation test in CommonScreensTest builds CommonGiftPopAnimActivity with an image URL from the test server. It then loops up to 200 times while the activity is not finishing, sleeping 20 ms and calling idle(100) on each pass. After that it asserts isFinishing with the message "gift animation did not end the screen". This polling is ad hoc and tied to this one test. Any other screen that ends itself asynchronously would have to copy the loop.

I'll use ScreenProbe.waitFor from testsupport, passing activity::isFinishing, and assert on its boolean result with the same message. I'm assuming waitFor polls a condition while letting the main looper run, and returns whether the condition came true before it gave up. I still need to check that it advances the looper like idle does, or the animation callback may never fire. The test still pins down that the animation finishes the activity on its own.